The response callback's two outcome methods are named `post` and `execute`. Those names suggest threading or command execution, not "request succeeded" or "request failed". Every fetcher and sender is hard to read, and new implementers can easily mix the two up. I want the success and error paths to be obvious from the method names alone.

In this fetcher's Retrofit callback, a successful response calls `callback.post("", response.body())`, and the body may be null for an empty success. A non-successful response logs the code and calls `callback.execute("", response.message())`. `onFailure` also calls `callback.execute("", t.getMessage())`, and that message may be null. Nothing about `post` or `execute` says which is success and which is error. I rename the interface methods to `onSuccess` and `onError` rather than adding aliases or a wrapper callback. Keeping both name sets would leave the ambiguity in place.

Renaming the interface breaks every caller, so ProvisionInfoFetcher, EulaTrackingSender, FeedbackSender, MigratePurchaseSender and probably other tasks need the same mechanical swap. RemoveDeviceTask's listener moves from `onFailure` to `onError` as well. Arguments stay exactly as they are: "" first here, a possibly-null body or message second. A test should check three things: a 2xx response reaches `onSuccess` with the body, even when that body is null; a non-2xx response reaches `onError` with `response.message()`; and a transport failure reaches `onError` with `t.getMessage()`.